The host tests for the wallet and the feed finish by driving the home activity through pause, stop and destroy by hand. That teardown is not what either test checks. It adds lifecycle work after the real assertions. The tests should only launch the home screen and verify its behaviour.

In homePointsOpenTheStatement, and in the matching feed test, the code holds on to the Robolectric activity controller. It needs the controller only for two things. The first is to fetch the activity with get(). The second is to call pause().stop().destroy() as the last statement. Because that call runs only after every waitFor and screenshot succeeds, a failing test skips it anyway, so the cleanup was never consistent. When it does run, the home activity's destroy path probably pulls in Firebase and other app components. A problem there could fail the test for reasons unrelated to the points chip or the feed list. The test environment is probably reset between tests regardless, though I still need to confirm that.

I could move the teardown into an @After method, but that keeps the same extra lifecycle work. Instead I drop the controller and take the activity straight from setup().get(). I make the same edit in FeedHostTest so the host tests stay uniform. The tests should still pin down only the visible outcomes. For the wallet, that is the chip reading "1200" and the statement showing "Balance: 1200 ( €120.0 )", along with the screenshots. For the feed, it is the twelve posts in descending feedId order after scrolling.